The config screen clears the "Screebl on" notification by writing the id 99 directly, in two places: when the service is switched off, and when the full package is detected. The service posts that same notification under its own named id. If the two ever drift apart, the config screen would silently stop clearing it. The config screen should refer to the service's id so they cannot diverge. The Twitter image view also needs a clearer local name.

In ScreeblConfig, the toggle's off branch and the full-package (lAdc2Info) path both call lNm.cancel(99). A comment explains that id 99 is "the same notification" as the one cancelled when the full package is detected. ScreeblService already posts and cancels that notification through NOTIF_ID_SCREEBL_ON. So the literal in the activity is a duplicated copy of that id that nothing keeps in sync. I'll replace both calls with ScreeblService.NOTIF_ID_SCREEBL_ON. This makes the coupling explicit, and a change to the id in the service carries over automatically. Defining a second constant in the activity would just move the duplication, so referencing the service's field is the better choice. That field needs to be accessible from ScreeblConfig. I still need to check its visibility, and that its value is 99, so nothing changes at runtime.

I'm also updating the comment so it no longer names the number. I'm renaming the generic lIv to lTwitterIv, since it only holds the FollowTwitter view. Behaviour should be identical. A test can turn the service off, or simulate the full package being present, and check that the notification under NOTIF_ID_SCREEBL_ON is cancelled.